Several mini-apps misbehave over a session. Mouth whistle loads a new note texture while a finger drags, and a new press can start a second whistle loop over the one still sounding from the last press. Apps such as mouth whistle and fireworks leave file-loaded textures and batch meshes behind when the host destroys them. Space rocket counts a coin it has already hidden. In balloons, tapping where the welcome dialog's "Verder" button was, after it has closed, can start the first level again. Each of these should be fixed and covered by tests, because leaks and doubled sounds pile up on a device.

Today the effect-app tests only check the first thing each toy does. The mouth whistle test presses and sees "loop sfx0.ogg", and nothing more. The space rocket test steers and meets enemies, but it never checks a coin hit in isolation. The balloons test taps "Verder" and hears "spawn.wav". None of them notices what happens after that. In SpaceRocketApp the collision loop tests every coin's polygon against the rocket each frame. A hidden coin keeps its last polygon, so a coin left inside the rocket keeps being counted. MouthWhistleApp probably makes a note texture for each note it spawns, and nothing disposes the whistle sound or those textures.

I am guarding each fix with a test that would fail without it. For mouth whistle, I record Texture.getNumManagedTextures() before the press, drag with device.move and run 0.6 seconds, and require the count to be unchanged. That holds once all notes share one texture loaded in LoadAssets. Then I release, call quiet() to forget what was played, and press again. The played list must be exactly "stop sfx0.ogg" followed by "loop sfx0.ogg". The loop of the last press still sounds after release, so the new press stops it before starting its own. Exact order matters here, because a plain contains check would miss a doubled loop.

For the leaks, the base test class gets a helper that disposes funLabApp the way the GL thread does on destroy. It then requires zero managed textures and zero meshes for Gdx.app. Only textures loaded from files are counted, which keeps the check honest. I call it at the end of the mouth whistle test and of the timed-effect test that plays sfx0.wav but not sfx1.wav. Making those pass needs Dispose overrides in the apps. Sounds go into soundEffects so the base class frees them. Textures shared between fields, such as bg0 in SnowGlobeApp, need care so nothing is disposed twice or skipped.

For space rocket, the fix is to test only visible coins. To pin down that a visible coin still counts, I take coins.get(0), move its image onto the rocket image's position, and make it visible. After three frames I expect coinsCollected to be exactly 1. A hidden coin that is still counted would push it past 1. This goes before the steering part so the later positions are not disturbed. I also keep the launchpad image in a field so Dispose can reach its texture.

For balloons, the welcome dialog stage stays the input processor, and its hidden button probably still accepts taps. After the first tap, I read the private spawnedBalloons field by reflection, tap the same stage coordinates again, and run two frames. assertSame then checks the field still holds the same object. Reflection is clumsy, but the field is private, and the object's identity is the direct sign that the level restarted. Because of the reflection the test needs throws Exception, and start's result kept as a BaseApp.